The active medications screen no longer builds against the current shared code. The refill repository, the list item models, the list adapter, the options dialog, the editable bottom sheet, the medication data class and the number/date helpers have all changed their public shape. The fragment still uses their old setters, constructor argument names and free helper functions. I want the screen to compile and behave as before. It should list urgent and other refills under headers, let the user enter a refill amount, confirm it, and write the new amount, so the refill flow keeps working.

Today the fragment registers itself with `RefillRepo` through a setter and builds each `MedicationItem` with argument names like `baseType`, `additionalInfoLeft`, `additionalInfoRight`, `additionalInfoBottom` and `medicationAvailableAmount`. It reads the icon through an `iconName` property and builds headers as `CommonConvertedItem(baseType, label)`. It wires handlers through `setActionHandler`, `setDialogPostDismissHandler` and `setInputListener`, and it fills `MedicationDC` through Java-style `setID`/`setNAZIV` calls. The refill dialog already reads `medicationItem.medicationUnit` and `medicationItem.medicationPack` even though the constructor call never passes those names, so the file is inconsistent with itself as well as with its dependencies.

The cause is that the shared classes now expose plain Kotlin properties and renamed parameters. Sibling screens such as `NotActiveMedicationsFragment` and `CalendarFragment` are moving to `refillView =`, `type`, `name`, `medicationIcon = getIconName()`, `medicationName`, `medicationUnit`, `time` and `amount`, and to extension calls like `toOnlyDate()` on the value itself. This fragment has to follow the same vocabulary. I'll use the names those call sites use and not invent local adapters or keep wrappers around the old setters. Those wrappers would be a second API that nobody else calls.

The mapping needs care, because each old argument has to land on the field that means the same thing. The left info was the unit from `getJedMer(requireContext())`, so it becomes `medicationUnit`. The right info was `pakovanje`, so it becomes `medicationPack`, which is also what the confirm dialog later copies into `MedicationDC.PAKOVANJE`. The bottom info was the change date, so it becomes `time`, and the available amount becomes `amount`. `medicationQuantity`, `id`, `medicationId` and `therapyId` keep their names. `toUpperCase()` on the header labels stays as it is, since changing it is outside this work.

The handlers become property assignments holding object expressions, so the trailing parentheses of the old setter calls go away. The `DialogPostDismissHandler.onDismission` override is the delicate spot. Its `holder` parameter is now declared `T` and not `T?`, so the override has to match exactly or it won't compile. The body doesn't use `holder`, so the stricter type costs nothing here. The YES branch still builds the `MedicationDC` and calls `updateMedicationAmount`, and any other option still closes without changes. `toText(amount)` and `toFlot(input)` become `amount.toText()` and `input.toFlot()`. I need to check that the extension `toFlot` handles non-numeric input the same way the old function did, since the sheet hands over raw text.

Other files need attention too. `CalendarFragment`, `BaseTherapyGeneratorActivity` and `NotActiveMedicationsFragment` use the same renamed APIs. Every other implementer of `IRefillView`, `ActionHandler`, `DialogPostDismissHandler` or `EditableBottomSheet.BottomInputListener` probably needs the same property-style wiring and exact override signatures. I'll search for remaining `setRefillView`, `setActionHandler`, `setInputListener` and `baseType =` call sites before calling this done.

For tests, the item mapping should be pinned. Given a medication with a known unit, pack, box quantity, change date and last amount, the built `MedicationItem` should carry them in `medicationUnit`, `medicationPack`, `medicationQuantity`, `time` and `amount`. Headers should appear only when their list is non-empty, with the upper-cased label in `name`. Confirming YES should pass a `MedicationDC` whose ID, NAZIV, PAKOVANJE and KOLICINA_KUTIJA equal the item's values, and a non-YES choice should not call the repo.